The video evidence tests still run on their own copy of the test world. Their base class starts its own gateway and app server, creates its own account, case and agent, and keeps its own field names. Meanwhile the login and case-list tests already share a common base. Two fixtures now describe the same backend and can drift apart. The video evidence tests should run on the shared fixture: the same servers, the same seeded account and case F1, and the same field names. Every test should keep checking exactly what it checks today.

Right now VideoEvidenceTestBase builds everything itself before each test. It resets SystemManager, starts a GatewayServer and an AppServer on free ports, points the app's preferences at them, and seeds an account, case F1 and agent "a1". It exposes these as app, gateway, appServer and serverDir. VideoEvidenceJobsTest reaches into those fields directly. It reads appServer.requests() for the userInfo sent with the service request and calls app.getSystemService for the audio, camera and connectivity managers. It sends broadcasts through app, checks gateway requests for the device provisioning call, and counts uploaded log files in serverDir. It also keeps a private static dialogText() that reads R.id.dialog_msg from the latest dialog.

LoginActivityTest and MainActivityTest already extend AppTestBase and use mApp, mServer and mGateway. I'm moving VideoEvidenceTestBase onto AppTestBase so the servers and seed data live in one place. Its own @Before then only adds the agent user to the gateway, stores the login and sets the location. As a result the old names stop existing, and this test class has to switch to the shared ones. I'm not keeping aliases such as app = mApp in the video base. They would keep two vocabularies alive, and the next test would pick either one at random.

The rename is mechanical for app to mApp, appServer to mServer and gateway to mGateway. serverDir needs a replacement, though, because the base no longer builds the directory the server writes into. I'm asking the server for it with mServer.getDataDir(), which probably needs to exist on the stub AppServer; I still need to look at that. This way serverFiles("log-") counts files wherever the shared server actually stores them.

dialogText() is also used by VideoEvidenceRulesTest, for "no service online" and "当前请求已取消", so it belongs in VideoEvidenceTestBase rather than being duplicated per class. I'm dropping the private copy here. With a shared helper, the network test's wait condition can shrink to comparing R.string.network_err with dialogText(). That only holds if the shared helper copes with there being no dialog yet, or the dialog not showing, by returning something that doesn't match instead of throwing inside waitFor. I need to check that the base version guards against a null latest dialog before I rely on it. Otherwise the wait could fail on the first poll, before the dialog appears.

One edge case is that the agent id and address change: "a1" with agent1@picc.test becomes "agent01" with agent01@picc.test in the shared seed. This class passes the case through open() and openInCall() and never names the agent, so it should be unaffected. The rules test's no-agent case does name it and needs updating alongside. The userInfo assertions still expect flowId "F1" and the Beijing coordinates 116.4 and 39.9. The coordinates come from the location the video base still sets. Case F1 has to be present in the shared seed, because findCase("F1").state is asserted to become "tbc" after ending evidence.

Nothing in the assertions themselves should change. The tests still check the service request payload, speakerphone toggling on headset plug, the flashlight following the camera, the "tbc" state and the reporter message, the network error dialog, pstnComing and pstnEnd reaching the agent, and the log upload and audio mode reset on leaving. The claim-image test just builds its intent from mApp. If all of these pass unchanged on the shared fixture, that is the evidence the migration kept behaviour. I'll run the whole video evidence set together with the login and main tests to make sure the shared base resets cleanly between classes.